Clicks on entry buttons such as speech translate, history, album, settings, WLAN guide and "to desk" are reported through the result-page click tracker. They lead into main features, so they should be reported as entering-main-page clicks. That way the analytics attribute them to the right page.

Right now Microphone's click handler launches the translator. After the try/catch it calls EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick("speech_translate"). The same result-page reporter is used in History, Info, ModelComponent, FunctionComponent, TipPopupWindow, ModeListView, ModeUtils and LongPressToolbarController for clicks that really open a main page. That mislabels them in the statistics. The fix is to switch each of these call sites to EventEnterMainPageButtonClickUtils. It exposes the same reportButtonClick(String) shape, so only the import and the receiver change. The button keys stay the same, such as "speech_translate", "hist" and "album".

I'm swapping the reporter rather than adding a page parameter to the old utility, which keeps each tracker tied to one page. One thing to keep as is: in Microphone the report runs after the try/catch, so it fires even if the launch throws. The TipPopupWindow and LongPressToolbarController sites, and the ModeUtils site that starts the activity, report only on success. I'll leave that ordering alone. Other callers of the old utility probably still need a look. A test should check that tapping the microphone reports "speech_translate" under the enter-main-page event.